The news quiz list fragment leaks its presenter. It is released only when the hosting activity is finishing, so destroying just the fragment, or loading a new quiz list path, leaves the old presenter alive. Each presenter should be cleaned up as soon as it is no longer used.

Right now NewsQuizListFragment calls releasePresenter only from onDestroy, and only when getActivity().isFinishing() is true. If the fragment is destroyed while the activity stays alive, for example when it is replaced or popped from the back stack, the presenter is never released. It probably keeps its request or listener hooks to a dead fragment. In the same way, loadQuizList builds a new NewsQuizListPresenter every time it runs and overwrites the field without releasing the previous one.

I'll make onDestroy call releasePresenter every time, and call it at the top of loadQuizList before the new presenter is created. releasePresenter needs to handle a null presenter, because loadQuizList can run before any presenter exists. I should check that, and also check that releasing twice does no harm. NewsListFragment.setupList has the same overwrite problem with JobAlertsListPresenter, so it gets the same release-before-create call. A test should show that reloading a path releases the old presenter, and that destroying the fragment without finishing the activity releases it too.